The News screen reads the wrong state. When it decides whether to show cached news, it checks for the food menu's table instead of the news table. When the news has changed, it records the new marker under the food menu's key instead of the news key. As a result, offline news does not show correctly, and the food menu's "last seen" stamp is overwritten. News should check and record only its own state.

In News_List, both cached-display paths open peldavel.db and ask sqlite_master for a table named 'foodmenu'. The cached list appears only when that check passes, so cached news depends on whether the food menu was ever cached, not on whether news was. In the branch where the markers differ, the screen writes getval_news_updated into MyPrefsFileOld under "foodMenu" before calling getNewsDataFromServer. That overwrites the food menu's stored marker and never records the news marker.

This is probably copied food-menu code. The fix is to point both sqlite_master lookups at 'news' and store the marker under "GetNews", the key the updated-side preferences use for news. That key keeps the old/updated comparison symmetric. I'll also correct the comments so they name the news table and key. It still needs a look whether getNewsDataFromServer actually creates and fills a table literally named "news", because otherwise the lookup never matches.

A test should seed MyPrefsFileUpdated "GetNews" and MyPrefsFileOld "foodMenu" with distinct values. After opening the screen, it should assert that MyPrefsFileOld "GetNews" holds the new stamp and "foodMenu" is unchanged. It should then go offline and confirm the cached news rows still appear.